The span-building code in the forum reply adapter, and in similar places, uses numbered variable names such as text2. You can't tell which piece of text a span covers without tracing the string back. I'd like these renamed to say what they hold, with no change in behavior, so the span offsets are easy to review and harder to get wrong.

In the reply adapter, `text2` holds nothing but the user's name, built from `entity.userName`. It is used in three ways: as the whole string when there is no badge, as the end of the clickable `UserNameSpan`, and as the prefix whose length (plus a space) sets the start and end of the `AuthBadgeSpan` over the picture placeholder. The name `text2` hides that the offsets are "name length" and "name plus space length". That is the kind of thing someone misreads when editing the spans. I'll rename it to `userName` and leave all logic alone. The badge branch still builds its own string from `entity.userName` rather than reusing the variable. I'm keeping that as is, because the goal is readability, not restructuring.

Part of the same cleanup covers other span code, such as the privacy-policy text that concatenates `text1` to `text4`. There, the parts become `agreePrivacyPolicy`, `continueUsingApp` and so on, and the comments describing offset ranges are updated to match. There is nothing new to test, since only local names change. Any existing check should still see the same name span range and badge span range, and I'll confirm the build compiles with no leftover references to the old names.